The screensaver source list no longer hands its key handler and focus-edge handler to the wallpaper row builder, because the builder now expects a different function interface for those two callbacks. The screensaver row must build again, with key presses and edge focus changes still reaching the screen's handlers.

Right now ScreensaverSourceList passes onKey and onFocusEdges straight into LazyRowItemsBuilder as ordinary Kotlin lambdas. The builder now imports functions.Function2 in place of kotlin.jvm.functions.Function2 and declares its two callback parameters with that type and functions.Function1, so the lambdas no longer match. Its four requester parameters have moved to FocusRequester, which probably fits firstRequester, lastRequester, leadingRequester and trailingRequester as they are, but I still need to check those types. I could switch the builder back to Kotlin's function types, but it implements functions.Function1 itself and other callers probably rely on that interface, so I'll adapt at this call site instead.

I'll wrap each lambda in an anonymous object that implements functions.Function2 or functions.Function1. The key wrapper casts its raw arguments to KeyEvent and Set<FocusEdge> and the edge wrapper casts its one argument to Set<FocusEdge>; each returns whatever the lambda returns and suppresses the unchecked warning. If the builder ever passes other argument types, the casts fail at runtime. A test should send a key through the row and check that onKey receives the event and its edge set, then cross an edge and check that onFocusEdges fires.